The ALIEN-V interstitial cache and loader are called AdCache2 and AdLoader2. The names say nothing about what the classes hold or do, so anyone reading the code has to open them to find out. They should be renamed to describe interstitial ads, with no change in behaviour.

Today DetailsActivity decides whether an ALIEN-V interstitial is ready by checking AdCache2.cachedAds. The ad counts as ready if that list is non-null and non-empty. If the list is still null, the activity calls loadAds() on the InterstitialManager's AdLoader2 and treats the ad as not ready. The "2" suffix hides that these are the interstitial video cache and loader. I am giving the classes descriptive names, InterstitialAdCache and InterstitialAdLoader, and moving them to matching files in the same cache and loader packages. That is better than adding comments to the old names, because every call site becomes readable on its own. The local variable adLoader2 becomes loader for the same reason.

Every reference has to follow the rename: InterstitialManager's loader field, its constructor and show(), the loader's onAdLoaded, the class doc comments, and the AdsTest reset of cachedAds. Other references may exist, so I will search the project for any leftover AdCache2 or AdLoader2. The logic stays exactly the same: the null-versus-empty check and the lazy load when the list is null. The existing tests should still pass once their reset of cachedAds uses the new name.